The mapper that turns an installed app into a launcher row uses names that no longer say what they do. The class comment promises a "favorite" badge, but the set called favoritePackages actually produces the "notifications blocked" badge. lockedPackages and regardlessLockedPackages produce the delay and confirm badges. The names invoke's parameter and its local lists carry say little. Please rename these so they match the badges they drive. The badge order, the precedence and the row text should stay exactly as they are. Misleading names here invite wrong edits to badge logic.

Right now AppInfoMapper takes three package sets in its constructor: lockedPackages, regardlessLockedPackages and favoritePackages. For each app, invoke reads the limit minutes for the current profile from LauncherPrefs and builds a list of (drawable, label) pairs. If the package is in lockedPackages, it adds ic_badge_delay with badge_delay. Otherwise, if it is in regardlessLockedPackages, it adds ic_badge_confirm with badge_confirm. A limit above zero adds ic_badge_limit. Membership in favoritePackages adds ic_badge_notifications_off with badge_notifications_blocked. The pairs are joined with ", " into meta, the first elements are copied into an icon list, and both go into a LauncherListItem.

So the names describe something the code does not do. "Favorite" has nothing to do with the notifications-off badge, and the class Javadoc repeats the mistake when it lists the order as "lock, limit, favorite". The two lock sets are named for a locking idea. What they really select is a delay badge or a confirm badge. Someone reading this to change the notifications badge would not find it under "favorite". The parameter name o, toImmutable and list add nothing either. I plan to rename the fields and constructor parameters to delayedPackages, confirmPackages and notificationBlockedPackages. I will name the parameter candidate and the two lists badgePairs and badgeIcons, and fix the Javadoc to read "lock, limit, notifications off". The inline comments that mention the old names change with them.

I am keeping this a pure rename. The code could also invite a bigger cleanup, such as replacing the Pair list and the manual ListIterator loop with a small badge type, or dropping the redundant cast of candidate. That would mix a behavior-neutral rename with structural changes that are harder to review. The point is to make the names trustworthy first. Related renames appear in neighbouring classes: AppToggleTask, AppEntryBuilder, and MainActivity's tagHelper becoming appsLoader. The same spirit applies there.

The edge cases to keep intact are the existing rules, unchanged. At most one lock badge is added. If a package is in both delayedPackages and confirmPackages, the delay badge wins, and the comment says so under the new name. A limit of zero or less adds no badge. The order stays delay-or-confirm, then limit, then notifications-off. That matters because badgeIcons[i] must line up with the i-th pair, and meta is read as part of the row's content description. The LabelFunction(7) passed to joinToString and the "..." truncation arguments stay as they are.

The constructor keeps its parameter order and only the names change. That makes it easy to overlook a caller that passes the sets in the wrong order, because they are all Set<String>. The call sites that build AppInfoMapper probably pass the sets by position. I still need to check that the first argument really holds the delay set, the second the confirm set and the third the notification-blocked set. Any code that reads the public fields by their old names needs updating too. I should look for such uses elsewhere in the project before compiling.

A test should pin the behavior so the rename is provably neutral. The cases I want are: a package in both lock sets gets only the delay badge, a limit of 0 yields no limit badge, and a positive limit produces the limit string with that number. A package in all sets should produce icons in the order delay, limit, notifications-off, with meta joining the matching labels with ", ". A package in no set with no limit should give an empty icon list and an empty meta.